The autolock setup fragment calls its library methods by unclear one-letter names. The subscription container, the Rx observable chains and the dialog fragments all use calls like a(), b() and c() in place of the names the libraries actually publish. Sibling screens have the same problem. The code is hard to read and review, and it probably does not build against the real RxJava and support-library APIs. Each call should use the library's own public method name. What the screen does must not change: the same request order, the same dialogs and the same cancel behaviour.

Today the fragment sends many library calls through one-letter methods. In onDestroyView, and at the start of each onConnected callback, it calls subscriptions.a() with no argument, and later subscriptions.a(subscription). The request chains are built from .b(Func1 returning an Observable), .c(Func1 returning a plain value), then .a(ObservableUtils.fullscreenForActivity(activity)) and .a(new ErrorHandleSubscriber...). The dialogs are opened with newInstance().a(getFragmentManager(), "alert"), closed with a(), and set up in onActivityCreated with a(false) or a(true). These names are not the public API of the libraries. The project is probably meant to compile against the real RxJava and support library, so these calls either fail to build or only work by accident.

The fix is to rename each call to the method it actually means. I work that out from the argument shape and the types involved. A Func1 that returns an Observable is flatMap, and a Func1 that returns a plain value is map. A transformer from ObservableUtils is compose. A subscriber is subscribe, and that call yields the Subscription. On the container, the no-argument call is clear and the one-argument call is add. On DialogFragment, a(fragmentManager, tag) is show, a() is dismiss, and a(boolean) is setCancelable. Because a() means different things on different receivers, I cannot apply one blanket rename. Each call site has to be resolved by receiver and arguments.

Choosing clear rather than unsubscribe for the container matters. onConnected clears the container and then adds a new subscription to it. If subscriptions is an RxJava CompositeSubscription, which is probably the case, unsubscribe would leave it unusable, and later adds would be unsubscribed at once. clear drops the old work and keeps the container usable, which fits how it is used here. Using clear in onDestroyView is also fine, since the fragment may get a new view later.

Several things must stay exactly as they are. In the setting write path the order is status, then posting that status to the server, then secure communication, then prepare, then the requestSetting write, then requestSettingConfirm, then posting the confirmation. Each step runs inside flatMap, so it starts only after the previous one emits. The inner requestSettingSecureCommunication result is mapped into the PrepareSettingParam and keeps the server response. The ErrorHandleSubscriber labels and the false flag on the write path stay the same. The error dialog is still posted through the handler, and the confirm dialog is still shown only after the autolock type is set. For cancelability, the two dialogs with only an OK button stay non-cancelable, and the alert dialog with cancel and OK stays cancelable. Its OK button still dismisses the dialog and then calls instance.resetRetryAndSend().

Other screens need the same treatment, including the settings activity, the auto-setup activity and the set-position activity. There, fragment transactions need the same kind of fix: beginTransaction, replace, addToBackStack and commit in place of their one-letter forms, and getSupportFragmentManager in place of S(). I rename only what I can resolve with confidence. Other one-letter calls in those files, such as the scan controller calls, I leave as they are unless I can confirm their real names.

For testing, the first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm that tapping the checkmark only shows the alert dialog, and that OK on that dialog starts the write chain in the order above. It should also confirm that a new connection clears the old subscriptions before adding the new one, that leaving the view clears them, and that the OK-only dialogs cannot be cancelled while the alert dialog can.